The generated XMLBeans interfaces resolve their SchemaType through handle strings such as "test43a2elemtype" and "test6474doctype". These no longer match the handles in the compiled schema type system "s7602F44392EA2043B105534E46D0D361". When the handles go stale, resolveHandle cannot find the types and TestDocument cannot be used. The Java binding handles need to line up with the current compiled schema again.

Today TestDocument.type and the nested Test.type each call XmlBeans.typeSystemForClassLoader with the system name "s7602F44392EA2043B105534E46D0D361". Each then calls resolveHandle with a handle that has a four-hex-character suffix, "test6474doctype" and "test43a2elemtype". The compiled type system probably now names these types "test8b28doctype" and "test353aelemtype". The same drift shows up across sibling documents such as ThenDocument, AssignDocument, BinaryOpDocument and PackageVariablesDocument. Some of them, like PropertyDocument and RealArrayDocument, still use handles with no suffix at all and also need suffixed ones. So I am treating this as one consistent resync of every generated interface, not a fix to TestDocument alone. The system name stays the same, so only the handle strings change.

I would not hand-edit the compiled .xsb resources to match the old names. Those handles come out of schema compilation, so the Java side has to follow them. Any interface left out fails at class initialization. Other changed files still need a check, as do the impl classes and any factories that might cache types. A test should load each document type, confirm that type is non-null, and parse a small instance of TestDocument and its Test element.